When the upload progress screen is closed or destroyed while an upload is still running, the background work keeps going. It can go on checking the account and uploading, and it later tries to update UI or finish an activity that no longer exists. Leaving the screen should stop the in-flight upload work so nothing runs against a dead activity.

Right now UploadProgressActivity starts the whole sequence with CoroutineScope(Dispatchers.IO).launch. It checks the account with checkValidAccount, and every UI step and finish goes back through Dispatchers.Main. That scope is created ad hoc and nothing keeps a handle to the launched coroutine. onDestroy only dismisses the progress dialog, so the coroutine outlives the activity. It may then touch the dismissed dialog or call finish on a destroyed activity.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before dismissing the dialog, then null it out. Switching to lifecycleScope would be more idiomatic, but it changes more of how the launch site is structured. Keeping the explicit Job means only a new import, a new field, the launch assignment and onDestroy change.

Cancellation is cooperative, so a blocking call inside checkValidAccount or the upload may still run until it returns. The withContext(Dispatchers.Main) switches should then throw CancellationException and skip the UI work. Whether the surrounding try block catches that exception probably needs a look. A test should destroy the activity mid-upload and assert that no later UI step or finish happens.